On the send-photo screen, tapping the upload buttons for image slots 01, 02, 03, 05, 06 and 07 does nothing. Each one should open the picture picker, and the chosen image should go back to the slot that was tapped. Right now users cannot attach photos to those slots.

The click listener in SendPhotoActivity has a switch over view ids. The upload buttons for these six slots have no case there, so their clicks fall through to default and nothing happens. I will add a case for each, each calling startActivityForResult with Utils.getPicFromSDCard(SendPhotoActivity.this). The request code will be 20 plus the slot number, so slot 1 gets 21 and slot 7 gets 27. That keeps the mapping obvious, and one comment can explain the scheme. Slot 04 is not in this set. I need to check whether it is already handled elsewhere or deliberately left out.

The onActivityResult handler still needs a look. It must have a branch for every one of 21, 22, 23, 25, 26 and 27, and each branch must put the image into the matching slot. Otherwise the picker opens but the result is lost or lands in the wrong slot. A test should tap each button and check that the chosen picture appears in that button's slot and in no other.